Fetching ride sets retries forever when a request keeps failing with a retryable error. During a lasting outage or a flaky connection, the client keeps hammering the server and the caller's failure callback never fires. A failure should be retried once at most, then reported to the caller.

Right now the failure handler in getRideSets builds a ClientFailure from the RetrofitError. If isRetryable() is true, it calls getRideSets(callback) again, with nothing to stop it. A persistent retryable error therefore loops with no end. The callback's onFailure is only reached for errors that are not retryable, so the UI probably waits on a spinner for good. I want one retry. After that, the failure goes to the callback.

The public getRideSets(callback) has to keep its interface signature. So I'll have it delegate to a private overload that takes a canRetry flag and starts it as true. The retry path calls the overload with false. A boolean says exactly "one retry". A counter or a retry limit field would be more machinery than I need here. I'll keep the null check on callback so a null callback is still silently ignored. A test should mock the contract so it fails with a retryable error every time, then check that the call happens twice and onFailure fires once. It should also check that a non-retryable error calls onFailure without any retry.